In the player-selection list, each row has a jersey-number box. When rows are recycled while scrolling, the box keeps whatever text the previous player's row had, so a player can appear with someone else's number, or a number the user typed shows up on the wrong row. Each row should show the number stored for the player it currently displays, or stay empty when that player has none (null or zero). Showing a row must never write anything back into player data.

Today getView inflates a row once, attaches a focus listener and a MyTextWatcher that read holder.position, and on every bind updates only the name, typeface and hint. The hint falls back to "0" when getLuckyNumber() is null. Nothing resets the EditText's actual text, so a recycled convertView carries over the text of the player who used it before. Because the watcher follows holder.position, that stale text now reads as belonging to the new player. So I need to set the text on every bind, using the number if it is non-null and non-zero and an empty string otherwise.

The catch is that setText fires the watcher, which would treat the bind as user input and store it, probably on the wrong player or as a spurious edit. I'll keep the watcher on the holder in a new field so I can remove it around setText and then add it back, rather than adding a "binding" flag that the watcher would have to check. I'll also skip setText when the current text already matches, checked with TextUtils.equals. That avoids needless churn and keeps the cursor stable for the row being edited. All of this has to happen before the clearFocus/refocus logic so the cursor-at-end placement sees the final text. A test should scroll so rows recycle across players with different numbers, check each row shows its own number or blank, and confirm no player's stored number changes from binding alone.